The launch test no longer matches the app. ActivityMain now runs on the AppCompat support library, with its welcome dialog on the support fragment manager and its toolbar as the support action bar. Yet the test still looks up the platform DialogFragment and ActionBar. It should check the first-launch flow through the support APIs. It should also confirm that the navigation drawer really ends up open, so the test keeps guarding the consent-to-main-screen path.

Today the launch test fetches "dialogWelcome" through getFragmentManager() and casts it to android.app.DialogFragment. It reads the title through getActionBar() and treats the drawer as open when frag_nav_drawer is VISIBLE. ActivityMain now extends AppCompatActivity. It shows ConsentDialog through getSupportFragmentManager() and installs the toolbar with setSupportActionBar, so the platform lookups probably find nothing. I will switch the test to android.support.v4.app.DialogFragment, getSupportFragmentManager() and getSupportActionBar().

The drawer check also needs rethinking. Inside a DrawerLayout, visibility alone probably no longer says whether the drawer is open. DrawerLayout.isDrawerOpen is the real answer, but the slide only finishes when frames are drawn, and Robolectric never draws. NavigationTest already needs the same check, so I will put a shared drawerOpen in AppTestSupport rather than a local helper. It idles the main looper in short steps and draws the decor view onto a bitmap canvas a few times, then asks isDrawerOpen about frag_nav_drawer. The test then asserts that this is true, along with the existing checks for btn_generate and the visible banner.